StartMenuHideTest reaches the "Desktop icons" dialog with its own hand-rolled sequence. That sequence clicks a row right after the long-click without waiting, and it differs from how DesktopSystemIconsTest opens the same dialog. Both tests should open the dialog the same, reliable way so they don't drift apart or go flaky.

Right now StartMenuHideTest long-clicks the home page and immediately clicks the "Desktop icons" row through DesktopFolderAndPageTest.row. It grabs the latest dialog and only settles afterwards. DesktopSystemIconsTest already has openDesktopIcons, which long-clicks, settles, clicks the row inside the menu_container, and waits until the dialog shows what is on the desktop. The two paths describe the same user gesture but differ in timing. The inline one clicks before the menu has settled, which probably works only by luck.

I'd rather reuse openDesktopIcons than copy its steps into this file or add a shared utility. It is already the tested path, so I only need to drop its private modifier to package-private. Both tests probably live in the same package, which is worth confirming. The test's assertions stay as they are: toggling cb_locked_apps and cb_hidden_apps, then confirming. Only the way it reaches the dialog changes.